The top-photos store identifies its fragment to the foreground service with the hand-typed string "topPhotosFragment", repeated at every connect, isRunning and refresh call. A typo in any copy would quietly send updates to no screen or skip reloading from storage. Reading saved photos also casts each array element by hand, so a malformed entry fails with an unexpected exception. I want the fragment identity to come from a single shared definition, and the stored-data reading to fail cleanly on bad entries.

In TopPhotos, putElement inserts the photo, updates photosMap and then calls MyForegroundService.notifyRecyclerViewDinamically with a literal fragment name. load passes the same literal to connect and to both isRunning checks, which decide whether the list is rebuilt from the JSON in SharedPreferences, and again to the notify inside that rebuild loop. Nothing ties these strings to the fragment itself, so correctness rests on every copy being spelled the same. I'll have the fragment class own one constant and reference it everywhere. Its value must stay exactly "topPhotosFragment", because the service probably keys its listeners and running state on that string, and other callers I haven't updated may still pass the literal. I'm making the same change in TopPosts with TopReactionsFragment, and because its load loop notifies the photos fragment, it needs an import of TopPhotosFragment.

While I'm in the load loop, the element is currently fetched with jsonArray.get(i) and cast to JSONObject. If an element is not an object, that cast throws ClassCastException, and the existing catch only handles JSONException. Switching to jsonArray.getJSONObject(i) turns that case into a JSONException, so the current catch handles it and the photos read before the bad entry are kept. Photo and Post move to the typed getters in the same way.

A test should load stored JSON with the service stopped and check that the list is rebuilt and the refresh reaches the photos fragment. It should also check that a non-object array entry ends the load through the JSONException path instead of crashing.